If a user opens the cashback coupon list and presses back before the coupons arrive, the late answer or error still reaches the fragment after its views are unbound. It then touches null views and can crash the app. A late answer should be ignored quietly instead.

Right now setCashbackCouponList and onError in CashbackVoucherListFragment go straight to this.rlNoData, this.rvCashbackVouchers and emptyDataLayout and change their visibility. When the user leaves before the request finishes, the callback probably still fires on a fragment whose bound views have been cleared, and that null dereference is the crash. The simplest guard is an early return when rlNoData is null at the top of both callbacks. rlNoData is the first view each method touches, so it serves as the marker for "views are unbound". I'm not trying to cancel the request or detach the presenter here. That would spread into the presenter's contract, and a null check fits the lifecycle that is already there.

AlterationListFragment has the same pattern in setAlterationList and noAlterationList and needs the same guard. For tests, I'll slow down the CashBack_CouponsDetails response, open the coupon list and press back. Once the late answer lands, I'll reopen the list and check that the app still runs. Then I'll do the equivalent for alterationList.php before its HTTP-error case.